The residential property message list has two faults. When loading more messages fails, the page counter stays advanced, so the next load-more skips a page of messages. And when list rows are recycled while scrolling, the 15dp top margin meant only for the first row's time label sticks to other rows, so spacing becomes uneven. Both should behave consistently.

The failToast observer only stops the refresh and load-more indicators. mPage is probably incremented before the request is made, so after a failed load-more the next attempt asks for the page after the one that failed, and that page's messages are never shown. I'll step mPage back inside the failure callback, but only when it is above 1. A failed first page or failed refresh then can't push it to zero or below. A test should fail a page-2 load, retry, and confirm page 2 is requested again.

In convert, the adapter sets topMargin to 15dp when the adapter position is 0 and never resets it. A view holder that was once at position 0 keeps the enlarged margin after it is recycled to another position. Hard-coding an "else" margin would duplicate whatever the layout XML says, so I'll record the layout's own topMargin on the tv_time view the first time it is bound, using the view id as the tag key, and restore it for every other position. Reading the tag before the 15dp is applied matters, otherwise the stored value would already be the enlarged one. A test should scroll row 0 off screen and back and check that the other rows keep their original spacing.